PlayerSessionEvent is cluttered with statements that do nothing. Several accessors copy `seed` into a local that is never read. The constructor ends with an empty if block over an expression that is always zero. `setCancelled` has a similar empty branch and an unused copy of `seed`. This dead code makes a simple event class hard to read and review, and it hides what each method really does. I want that clutter gone, while every getter and setter keeps returning and storing the same values and keeps the same effect on `seed`.

Each accessor in PlayerSessionEvent follows the same pattern. It reads `seed` into `t0` and sometimes rewrites `t0` under a guard that never holds. It assigns the result, then does `seed ^= t0 ^ t0` or `seed ^= Integer.compare(t0, t0)`, both of which XOR in zero. Between those steps sits `final int t1 = seed;`, which nothing reads. It appears in `getPlayer`, the `claimData` getter, the UUID getter, the `name` getter, the `cancelled` getter and the `HANDLERS` accessor, and in at least one other method. In the constructor, after the guarded throw, there is `if (new int[0].length != 0) {}`, an empty branch on a constant-false test. `setCancelled` has an unused `t1` and an empty if block. Its comment already says each term of the condition is zero, so the block has no effect.

I plan to delete only what has no observable effect: the unused `t1` locals and the two empty if blocks. I am leaving the `t0` reads, the guarded throws such as those using `stringSite0`, `stringSite2` and `stringSite5`, the stray `Integer.highestOneBit(0)` call, and the `seed ^=` updates. Those either feed into `seed` or sit on exception paths, and removing them would take more care than this cleanup needs. The conditions I am deleting have no side effects; they only call pure `Integer` methods and read an array length. Dropping them therefore cannot change behaviour. The same kind of cleanup is going into sibling classes such as PlayerActionEvent, so this class should match them.

A test should check that every getter returns the value given to the constructor. It should also check that `setCancelled(true)` followed by `isCancelled` returns true, and that the handler list accessor returns the same instance each time. Construction with valid arguments should still not throw.